The download worker no longer compiles against the current library and app classes. It still refers to the download info and progress types, the parcelable helpers, the not-implemented exception, the task parameter, result, error and interface types and the web-service file parameter through their old dotted nested names. Those names no longer resolve. The worker must build again and refer to each of these types by its current name, `Outer$Inner` such as `TaskCommon$TaskParam`. Queuing, the recorded statuses and error reporting must behave exactly as they do now, so that manual and automatic downloads keep working.

The worker extends TaskWorker and listens for progress from a single task, TASK_DOWNLOAD. It keeps a process-wide HashMap of progress entries keyed by ident and guarded by synchronizing on the map. It queues work with the serialized info stored under the "info" key and always tags the work as common, adding the auto-update tag for automatic runs. It rebuilds the info in onStartWorkExt. It maps progress and completion to numeric statuses, where 4 means the file is being moved and a failure after 4 becomes 5. The nested private DownloadCgParam downloads to a temp path through the web-service file parameter, reports -2 with the moving state, and then moves the file into the final directory.

None of that logic is the problem. The file names its supporting types the old way, DownloadCgClasses.DownloadCgInfo, TaskCommon.TaskParam, TaskInterfaces.ITaskResult and so on. Those types are probably now separate classes named like TaskCommon$TaskParam, since other files are being changed to the same form. One of them, CmnFindJourneys, was imported bare before and now imports CmnFindJourneys$FjExtParam, which fits the outer types no longer acting as containers. The dotted names then resolve to nothing and the file fails to build. It is unclear why the names take this form. I will just use them as they are.

I could keep the dotted references and change only the imports. That doesn't work, because every use in a signature names the type by its old simple name, which no longer resolves once the imports change. Examples are the `implements` clause, the field and map types, the overrides of onTaskProgress, onTaskCompletedExt, getExecutionSettings, createResultUncached and createErrorResult, and the constructor calls for TaskResult, TaskExecutionSettings, the progress entry and NotImplementedException. So I replace every reference, including the static-style calls ApiBase$ApiParcelable.saveToByteArray and loadFromByteArray, the readObject call with DownloadCgClasses$DownloadCgInfo.CREATOR, and TaskErrors$BaseError.createUnknown with TaskErrors$TaskErrorDebugInfo.createErr. The override signatures have to match the base types' new names exactly, or the @Override checks fail.

Not every nested type moves. FavHistDb.FjRecord in another file keeps its dotted form, so this is a per-type rename, not a global rewrite, and I should not touch names that still resolve. DownloadCgParam stays a private static nested class here. Its simple name is still used for the execution settings and the move call, and that string does not change. GlobalContext and TaskWorker keep plain imports. Static imports elsewhere, such as IpwsCommon$IpwsParam.TASK_EXECUTION_SETTINGS_IPWS, follow the same pattern. The app's own DownloadCgClasses types must exist under their new names too, so that file and other callers of these types probably need the same treatment and still need a look.

The behaviour must not shift. The tags stay "DownloadWorker:Common" and "DownloadWorker:AutoUpdate", the input key stays "info", and the -2 sentinel with PROGRESS_STATE_MOVING_TO_FINAL_DIR still becomes status 4. The status 4 check under the lock still leads to status 5, and any other failure to 3. onFinishWorkExt still leaves finished entries alone, since only unfinished ones, such as cancelled runs, are removed.

The first test is that the project compiles. Beyond that, a test should queue a download and check that the serialized info reads back equal through the renamed CREATOR. It should check that the worker reads the auto-update flag back from its tags. It should drive onTaskProgress with -2 and the moving state and expect status 4 with the full file size. It should check that a failure after that records 5 and a failure without it records 3. Finally, it should check that an unknown task name throws the not-implemented exception.